Course plan screens compare courseState against bare numbers such as 14 and 30. Nothing at those call sites says what each number means, and the same values are repeated across activities and view models, so they can drift apart. The state checks should be readable and consistent, and should use the named states that CoursePlanBean defines for its courseState values. Screen behaviour must stay exactly the same.

In CoursePlanInfoActivity, updateRightImageVisibility hides the "more" icon when the plan is inactive, when courseState is 30, or when the first training reports isClassEnd. It returns isActive, not the visibility. The header title is visible only when courseState is 14. The comment even says "courseState is 30", which tells a reader nothing about what 30 is. The sibling files use the same values. CustomCourseViewModel treats 30 as canceled and 14 as the custom/un-activated state, so these can be mapped to CoursePlanBean.CANCELED and CoursePlanBean.UN_ACTIVE. I assume those constants carry the same values the literals had; that still needs a look.

I'll replace the literals with the named constants and not introduce extra boolean helpers on the bean. The other files compare the same way, and this keeps the refactor mechanical. I'll rename the local stateIs30 to isCanceled and update the comment to match. The return value and the isClassFinished check on the first training stay unchanged. CustomCourseInfoActivity looks at the last training, and I won't reconcile that difference here. A test should pin down that the icon is hidden for a CANCELED state, for an inactive plan, and when the first training has ended, and otherwise shown. It should also check that the header title appears only for UN_ACTIVE.